The login screen talks to Firebase Auth through terse single-letter calls such as `c()`, `a()`, `g()` and `h()`, and through types like `FirebaseAuth.a` and `h`. Nobody reading the code can tell which is sign-out, which is the current user and which is the display name. It also does not line up with the documented Firebase Auth API, so it is hard to maintain and probably will not build against the published SDK. I want login, sign-out and the auth-state handling written against the named public Firebase Auth API, with the login behaviour exactly as it is today.

Right now the fragment keeps a FirebaseAuth instance and a listener typed as `FirebaseAuth.a`. It overrides `a(FirebaseAuth)` and reads the user through `firebaseAuth.a()` as type `h`. From that user it calls `g()` for the name, `c()` for the provider list, `h()` for the email and `a()` for the token it sends as sosmed_token. Sign-out is `FirebaseAuth.getInstance().c()`. Listener registration is `a(...)` in onStart and `b(...)` in onStop. The Facebook and Google credential paths build a `com.google.firebase.auth.b` credential through `f.a(...)` and `m.a(...)`. They attach a `tasks.c` callback and read success through `task.b()` and the error through `task.e()`. The logic is sound, but I can only tell what each call means from where it is used.

The fix is to map each terse name onto the documented Firebase Auth surface. That gives `AuthStateListener` with `onAuthStateChanged`, `getCurrentUser()` returning `FirebaseUser`, `getDisplayName()`, `getProviders()`, `getEmail()` and `getUid()`. Credentials come from `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential` as `AuthCredential`. Sign-in uses `signInWithCredential`, with `addOnCompleteListener` and an `OnCompleteListener<AuthResult>` that reads `isSuccessful()` and `getException()`. Sign-out becomes `signOut()`. The listener is attached and detached with `addAuthStateListener` and `removeAuthStateListener`. I am using the real named imports rather than fully qualified terse class names, so the header reads like normal Firebase code.

I am keeping the scope to Firebase Auth on purpose. The Google Play services pieces stay as they are: the `d` client, the `j()` connectivity check and `account.b()` for the ID token. They belong to a different library and are not part of this task, and they will probably need their own look later. I also don't want to change any behaviour in the same step. The display-name check that tests `getDisplayName()` against null twice keeps its current shape. The provider type is still taken from the first entry of the provider list, with ".com" stripped and the rest upper-cased.

The mapping has to be exact, or the payload sent to the backend quietly changes. The riskiest spot is the two different `a()` calls. One on FirebaseAuth returns the current user, and one on the user supplies sosmed_token, which I am mapping to `getUid()`. If I get that wrong, checkUser receives a different identifier than before. Some edge cases should come out the same. A single-word name gives the full name as firstname and an empty lastname. Email is only put in when it is non-null. Gender is added only when known. The progress dialog is dismissed on every auth change while key_flag_login is false. The listener does nothing once key_flag_login is true.

Sign-out also happens outside this fragment. The base activity's logout calls the same terse `c()` and has to move to `signOut()` too, or the two screens end up on different spellings. Other callers of these Firebase names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the behaviour, not the names. A fake user named "Ana Maria  Lopez" with provider "facebook.com" should yield type FACEBOOK, firstname "Ana", lastname "Maria Lopez", and the uid as sosmed_token. A user with no email should leave out the email key. A failed credential sign-in should dismiss the dialog on the Facebook path, log the exception and show "Authentication failed.". The listener should only be active between onStart and onStop, and logout should sign Firebase out.